The common-call tests only check that Unity call 29 opens its help link in the agreement dialog's web view. Nothing checks that asking the SDK directly to show the privacy agreement loads the right privacy-policy address, with the app id, channel id and package name in the query. That path can regress unnoticed, and it should be covered.

Today the test calls unity(29, ...) with a help URL. It asserts that an AgreementDialog is showing, finds its webView, taps tv_agree, and then checks that an empty URL gives the "链接地址为空" toast. The other way into the same dialog, AwSDK.getInstance().showAgreementDialog("PRIVACY"), is never tested. That path builds its own URL from the configured privacy endpoint plus app_id, channel_id and package_name. A wrong parameter or a bad join would still pass the suite.

I'm extending this test instead of adding a new one, because the dialog and web-view lookup are already set up here. I'm renaming it to webViewAndAgreementDialogsOpenTheirUrls so the name covers both cases. After the empty-URL check I call showAgreementDialog("PRIVACY"), call settle(), look up the web view again on the latest dialog, and assert the exact last loaded URL through shadowOf. Matching the whole string pins the query-parameter order and values too. The expected app id, channel and host probably come from the test fixture's config, which I still need to confirm.